The stride goal fragment's view binding uses opaque parameter and local names such as recyclerView, dittoTextView and dittoTextView2. These don't say which view each value is. The two DittoTextView values are the riskiest, because they have the same type. If the details and title views get swapped, the code still compiles, and the mix-up is hard to spot in review. I want the constructor and the bind method to use names that match the fields they fill. The stride calendar, legend and activity detail bindings should get the same cleanup, so the fragments read the same way.

Right now the private FragmentStrideGoalBinding constructor takes a LinearLayout, a RecyclerView and two DittoTextViews. Its parameters are named linearLayout, recyclerView, dittoTextView and dittoTextView2, and it assigns them to rootView, goalRecyclerView, levelSelectionDetails and levelSelectionTitle. The bind method looks up R.id.goal_recycler_view, then R.id.level_selection_details, then R.id.level_selection_title. Each lookup is stored in a local named after its type, and all of them are passed to the constructor in that order. The comment above the return already says that swapping the two DittoTextView arguments would compile but exchange details and title. Nothing enforces that order except the numeric suffix.

My fix is to rename every parameter and local after the field it feeds: rootView, goalRecyclerView, levelSelectionDetails, levelSelectionTitle. Then the constructor body reads as this.x = x, and the call in bind reads as a list of field names. A wrong order becomes obvious when you read it. I considered reordering parameters or adding a factory, but either would change structure for no gain, and the renamed parameters and locals fix the readability without touching behavior. The lookup order, the null checks and the cast of view to LinearLayout stay exactly as they are.

The same renaming applies to the calendar, legend and activity detail bindings. The calendar constructor has 22 parameters, many of them DittoTextView or DittoButton, so the same-type risk there is even higher than in the goal binding. This is a pure rename, so behavior doesn't change. A test should inflate the goal layout, call bind, and assert that levelSelectionDetails and levelSelectionTitle are the views with ids level_selection_details and level_selection_title. That pins the argument order.